The generated protobuf-lite message classes, ChannelWatchEvent among them, are full of explicit casts that add nothing. The static parse and parseDelimited helpers, newBuilder(prototype), and the code that merges into the nested event field all cast values that are already of the right type. These casts clutter the classes and set off redundant-cast warnings across many files. That noise makes the generated sources harder to read and review, and hides real warnings. The goal is code that reads plainly and compiles without these warnings, with no change in behaviour for callers.

In ChannelWatchEvent, each static parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite with DEFAULT_INSTANCE and the input. The inputs cover ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with or without an ExtensionRegistryLite. Every call's result is cast to ChannelWatchEvent. newBuilder(ChannelWatchEvent) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. The method that merges a ChannelEvent into event_ wraps ChannelEvent.newBuilder(this.event_).mergeFrom(channelEvent) in a cast to ChannelEvent.Builder, then casts the result of buildPartial to ChannelEvent.

These casts are redundant because of how the base class is typed. The class extends GeneratedMessageLite parameterised on itself and its Builder. The static parse helpers are probably generic in the message type and return the same type as the default instance passed in, so passing DEFAULT_INSTANCE already gives back a ChannelWatchEvent. createBuilder probably returns the builder type parameter. On the builder side, mergeFrom probably returns the builder type and buildPartial returns the message type. Each cast names a type the compiler already infers.

The fix I want is simply to drop the casts and let the generic signatures carry the types. One alternative is to suppress the warnings with an annotation, but that hides the noise instead of removing it. Another is to rewrite the parse helpers to go through a parser instance, which changes more than needed. Dropping the casts keeps every method signature, visibility and thrown exception exactly as it is. It also matches what I am doing in the other message classes, such as TextNodePos, Project and Checkpoint. In the merge method I will keep the outer parentheses around the builder chain, so that line keeps its shape and only the casts go.

Behaviour should be identical at runtime. Generics are erased, so the compiler still inserts the same checkcast where a value of erased type is returned. The branch in the merge method keeps its condition. If the current event_ is null or the ChannelEvent default instance, the incoming value is stored as is. Otherwise a builder seeded from event_ merges the incoming event and buildPartial produces the result. After either branch, bit 0 of bitField0_ is still set. The one thing that could break is a signature that does not return the narrow type. For example, if mergeFrom on ChannelEvent.Builder returned a wider builder type, buildPartial would give back a wider message type and the assignment would fail to compile. So the compiler is the real check here, and I will confirm that the module builds cleanly.

The same clean-up runs across the other generated message classes. In TextNodePos's Builder, the casts on this.instance go away, which relies on instance being typed as the message type in the base builder. Project and Checkpoint drop the casts in their parse helpers. Any class whose base typing differs would need a look before its casts are removed. I will rely on compilation across all touched files, not on reading each one.

A test should pin down that nothing observable moves. Round-tripping a populated ChannelWatchEvent through toByteArray and each parseFrom overload should give an equal message, and parseDelimitedFrom should read what writeDelimitedTo wrote. newBuilder(prototype) should copy the prototype's fields. Setting an event, then merging a second event with different fields, should give the merged result in event_, with hasEvent reporting true. Merging into an unset event should store the incoming value unchanged.